The video list adapters carry a lot of noise that makes them harder to read and triggers IDE warnings. There are casts on every view lookup that the compiler no longer needs, an unused holder variable in the ad-row branch, empty-string pieces in file path concatenations, and a chooser intent held in a misspelled temporary. The downloaded-videos adapter is one example, and its siblings have the same patterns. Clean these up so the code reads plainly and the warnings go away. Visible behaviour must stay exactly the same, including file paths, share flow and ad loading.

In `onBindViewHolder` of `DownloadedVideoAdapter`, any holder whose view type is not 1 goes into a branch that casts it to `AdViewHolder`, stores it in a local and returns immediately. The local is never read. The comment already says ad rows need no binding because their ad is requested when the holder is created. The video branch then builds the local file path as the app folder path plus `""` plus the item name plus `""` plus the extension. The share handler builds the ".ShareVideo" path the same way. The `VideoViewHolder` and `AdViewHolder` constructors cast every `findViewById` result to its field type, and `shareFile` keeps the chooser intent in a temporary named `chhoserIntent` before starting it.

None of this is a functional fault. It is clutter. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, which is probably why the IDE flags them. Concatenating `""` adds nothing: string concatenation already turns the name and extension into text, and a null name becomes "null" either way, so the resulting path strings are identical. The unused `adViewHolder` local only triggers an unused-variable warning.

I'll change only the redundant pieces and leave everything else in place. I'll drop the `""` operands and keep the operand order, so the path is character-for-character the same as before. The existing comment notes that this path only matches what `downloadVideo` writes if the output path already ends with a separator. Whether that holds is a separate question that still needs a look. I'm not touching it here, because this pass must not change which file is checked. I'll remove the casts on the view lookups, remove the unused local, and pass `Intent.createChooser(shareIntent, "Share Video using")` straight to `startActivity`. I considered also renaming fields or restructuring the ad branch, but that would widen the change without making it clearer.

There are edge cases to check. The explicit casts only work after removal if each field's declared type matches what the cast named: `TextView`, `ImageView`, `CardView`, `CircleProgressBar`, `FloatingActionButton` and `NativeAdLayout`. I'll confirm the declarations before relying on inference. Removing the `AdViewHolder` cast also removes the one place where a wrongly typed holder in that branch would have thrown. `onCreateViewHolder` probably only produces an `AdViewHolder` for non-1 view types, but I'll verify that. The `(Activity) context` cast in the `AdViewHolder` constructor is a real narrowing, not a redundant one, so it stays. Its comment about throwing when the context isn't an Activity remains accurate.

The sibling adapters have the same patterns, so I'll clean them in the same pass. `MixedAdapter` has an `animVal` copy of `position`, a `StringBuilder` for the "#" category label and for the market URL, and a string action where `Intent.ACTION_VIEW` exists. It also has an `unused` catch name and an unused `NativeAdViewHolder` local. `FavouriteAdapter` has the same `StringBuilder` and cast noise. `VideoAdapter` has redundant `(VideoItem)` casts. I'll rename the constructor parameter `listdata` to `items` so it matches the field. Other adapters not yet reviewed probably share these patterns and deserve the same pass.

Since behaviour should not move, a test should pin down what the cleanup could plausibly break. For a given name and extension, the computed local path must equal the app folder path followed directly by the name and extension. The share path must be the ".ShareVideo" folder path plus the name plus ".mp4". Binding an ad row must return without error. The share action must still start a chooser titled "Share Video using" with the NEW_TASK and read-URI-permission flags on the inner intent. In `MixedAdapter`, the scale-in should still run only for positions greater than `lastAnimatedPosition`.